The WLR test helper that waits for a tag read or write to finish does not reliably let the UI catch up. Layout passes and Snackbar animations posted with a delay never run. New Pending, write and tab-switching tests need the screen to be fully up to date before they assert on it.

Right now `settle` idles the main looper once, then idles the writer's `writeQueue` handler looper, then idles the main looper twice more. Plain `idle()` only runs what is due at the current clock time. Anything posted with a delay stays queued: a Snackbar's show animation, or layout work that tab selection triggers. That breaks the new tests that read Snackbar text, check badge visibility and switch tabs. The first main-looper idle before the writer looper also looks unneeded, because the tag work is already queued on the reader's thread.

So I'll idle the writer looper first, then advance the main looper with `idleFor` over 500 ms. That runs the posted UI work plus anything delayed inside that window. Stacking more `idle()` calls would not move the clock. A 500 ms window should cover the Snackbar animation. The Pending test's own `snackbar()` helper still idles for one second, because a Snackbar already showing has to animate out before the next one appears. The tests should pin down that after `settle` the tabs show the read values, the Pending buttons have their expected states, and Snackbar text can be read.